Several app classes call the player SDK's TVKVcSystemInfo helper for general device and app facts. One is the mobile-network check that gates crash-log upload in FileUtil, and others are version-name lookups. The app should stop depending on that player-internal utility and use its own helpers, so that player SDK changes cannot break unrelated features.

Today `FileUtil.updateLogInTime` reads the player config key `is_need_update_crash_log`. If it is a true Boolean, it asks `TVKVcSystemInfo.isNetworkTypeMobile(sContext)` whether we are on a mobile network, and it uploads log files only when we are not and `detectHaCrashContainString` matches the exception text. The network check has nothing to do with the player. It only ties this class to the `com.tencent.qqlive.utils` package. The same coupling shows up elsewhere: BR, MTAReport, MTAReportNew, DTParamsProvider and RsaUtil all get the app version name through `TVKVcSystemInfo`. I'm moving the version lookups to `AppUtils.getAppVersionName` and the network check here to the app's own `NetworkUtil.isMobileNetwork`.

The config lookup through `TVKSDKMgr` stays, because that really is player config. The surrounding logic stays too. Only the network predicate's source changes, so I need to make sure `isMobileNetwork` returns false for Wi-Fi and for no connection in the same cases the old call did. Otherwise log uploads would start or stop on different networks. I'll also search for any remaining `TVKVcSystemInfo` imports. A test should pin down that upload happens on Wi-Fi with a matching crash string and is skipped on mobile data.